The nearby-places network code talks to the Volley HTTP library through short, opaque names such as `p.a`, `p.b`, `u`, `o`, `l` and `e`, and through methods all called `a`. Nobody can tell what is a listener, an error, the request queue or the retry policy, so the code is hard to read and maintain. It should use Volley's normal public classes and methods, with fetching, error reporting and the 5-second retry behaviour unchanged.

`PlacesFetcher` acts as both the success and the error listener for its own requests. Right now it implements `p.a` and `p.b` and overrides two methods both named `a`. One takes an `Object`, casts it to `String` and passes it to `deliverResponse`. The other takes a `u`, logs it and calls `callback.onError` with the request type. The queue comes from `l.a(GlobalApplication.a())`. Before `requestQueue.a(...)` enqueues a request, it gets `new e(5 * 1000, 1, 1)`. Because the names are unclear, overload resolution is the only thing separating success from error, and that is easy to get wrong.

I'm moving everything onto Volley's public API. The class will implement `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The queue will be built with `Volley.newRequestQueue`, the retry policy will be set through `setRetryPolicy(new DefaultRetryPolicy(...))` using the same arguments, and requests will go in with `add`. I keep the raw `Response.Listener` and the `String` cast instead of making it generic. That keeps the success path as it is, and `PlacesRequest` passes the same listener types through. `PlacesRequest` also has to change, to extend `StringRequest` and take those listener types in its constructor. `GlobalApplication.a()` keeps its name, so I still call it for the context. Other Volley users in the project probably need the same treatment, and I'll check them.

Tests should check the following. A successful response reaches the `PlacesListener` as a string. An error calls `onError` with the right `RequestType` and the error's `toString()`. The request carries a 5-second timeout with the same retry arguments. A null callback on error does nothing.